The deck card model classes have names that say nothing about what they hold. FlashcardAdapter builds a two-sided face/back card but types it as a "ProgrammeAdapter", which reads like an adapter rather than a model. Each card model should be named for what it represents, with the shared container fields in one place, so the adapters are easier to follow.

FlashcardAdapter reads the first "face" and first "back" components from the flashcard container and wraps the text in an HtmlComponentViewModel. It passes these to a ProgrammeAdapter constructor along with containerIndex, containerType, brand and the container metadata. The constructor receives containerIndex twice, once as the index and once as the position. The class name is misleading because the object is a container model, not an adapter. Similar vague names appear elsewhere, such as ChapterType, ChapterPages and FlashcardDeckModel.

I am adding a common DeckContainerModel base that holds the type, brand, index, id and stats metadata. The face/back card becomes InfographicContainerModel, and its constructor uses containerIndex as the unique id as well. In this file I only change the import, the declared type and the class that is constructed. The argument order stays exactly the same, so face, back, attribution and position land where they did before. I am keeping the local variable name to keep the edit small. A test should check that the model returned from adapt still carries the first face and back components and that containerIndex appears as both the index and the position. ContainerTypeAdapter is switched to the new model names, and its quiz container fields are renamed, in the same pass. The remaining users of the old class names still need to be checked.